The edit-change test opens the edit screen from the info screen but never checks the header's right-hand action. It should confirm that this button reads "提交" before the remark is typed and the audit saved, so a wrong label on the edit screen gets caught.

In ChangeEditActivityTest, the flow clicks rightTextView ("编辑") on the info screen and gets a ChangeEditActivity. It waits for "绿萝", types a remark into ed_remark, clicks tv_audit_save and waits for the "审核完成" toast. The same rightTextView id is reused on the edit screen, but nothing asserts what it shows there. A regression that leaves it saying "编辑", or shows nothing, would pass unnoticed. The label should match what clicking it does.

I'll find the view with edit.findViewById(R.id.rightTextView), cast it to TextView, and assertEquals "提交" on its text as a string. That needs an android.widget.TextView import. I'll place the check after waitForText, so the screen has loaded and bound its data before I read the label. I'm checking only the text, not clicking it, because the test goes on to save through tv_audit_save. assertEquals probably comes from the ChangeTest base, so that is worth a quick look.